The message module's host contract has drifted. The provider interface declares one key type and a "count" argument. The Kotlin bridge implements it with a different key type and a "page" argument, and the presenter actually passes the message type. The message center should build, load and page messages consistently again.

Right now `MessageProvider` takes a `Loader` in `getMessages` and `getMoreMessages` and returns one from `getLoader`. It calls the int argument `count`. `MessageBridge` overrides these with `MessageKey` and `page`, so the two sides don't agree on the key type. `MessagePresenter` gets its key from `getLoader()` and passes `msgType` as the int, so "count" misdescribes what callers send. I'll settle on `LoadKey` as the single key type in the interface, its javadoc and the bridge, and rename the int to `msgType`. I'm choosing `LoadKey` over keeping `Loader` because the bridge and the new test are moving to it. The repo's `createKey` probably produces it too, but that still needs a look.

Since the interface is Java, its return types are platform types. That lets the bridge declare `ModelResult<List<Message>>?` and forward to the repo's `loadNewer` and `loadOlder`. The presenter then drops its explicit `Callable` type argument so the nullable result infers cleanly. The repo manager should hand back an empty list rather than null for missing or failed data, and `MessageFragment2` has to use `mPresenter`. The test should sign in, trigger a comment from another user and check the red-dot badge. It should also check that the list loads and opens items through the provider, and that reading clears the dot.